The helpers in the channel playback test that press a remote key, send a touch or pick a list row only run what the main looper has due at that moment. Work the screen schedules a little later, so that one key press cannot trigger two things, is never run before the assertions. The helpers should let that work finish, so the tests check what a real user would see.

Right now press, touch and pick in ChannelPlayActTest send their event and then call shadowOf(Looper.getMainLooper()).idle(). That only runs tasks due at the current clock time. Related tests suggest the app now probably posts some key and click handling with a short delay, for example so that the ENTER that closes a dialog does not reopen it through a button at once. Any runnable posted with a delay would stay queued, and the assertions after these helpers would see stale state. A longer sleep would not help, because the shadow clock has to be moved forward.

I am switching all three helpers to idle(100), which advances the main looper by 100 ms and runs what falls due. Whether idle takes a millisecond argument, or a helper with that signature still has to be written, needs a look in this class. The same step must follow key, touch and item click alike, so the tests stay consistent. 100 ms is a guess that covers a short delay, and it must stay under anything the tests expect to stay pending, such as hints that hide on a timer. The existing assertions should then pin the settled state after each input.